The test javadocs and comments, such as those in OptionListsTest, start with tracker references like "Issue 43:" or "issue 69.6:". Those numbers mean nothing to someone reading the test on its own. Each comment should describe only the behaviour it checks, so the suite reads cleanly and stays right even if the tracker numbering changes.

The class javadoc of OptionListsTest opens with "Issue 43:". The javadoc on the 常用地址 test starts with "Issue 53.1:" and also has "issue 69.6:" in its middle. The prose after these tags already says what each test checks: a row opens its place or returns to the page that asked, a row hands its place back as the end, Back leaves the list for the route page. So the tags add nothing for a reader. I drop them and keep the sentences. Where a tag begins a sentence, the next word now leads, so I capitalise it ("The lists…"). Where a tag sits inside a parenthesis, I keep the rest of the parenthesis ("also pressed at its right square").

The same tags appear in other test classes, including MapViewActivityTest, RoutePageTest and OptionSettingsTest, in both javadocs and inline comments. They get the same treatment so the suite stays consistent. Only comments change and no test logic moves, so nothing needs a new test. The build and existing tests should simply keep passing.